The training video screen refers to the YouTube player through short, unclear type and method names. Calls like player.b(...) and g() hide what they actually do, so the cue-and-resume and full-screen flow is hard to follow and easy to break. The screen should use the player library's real, readable types and methods, and keep its current behaviour: the inline video starts from zero, and full screen goes on from the last recorded time.

VideoCallbackConsumer switches on a branch number. Branch 0 receives the ready player, casts it to an unclear type pd.f, and calls b(startSeconds, str) with the video id and 0. It then stores the player on the fragment. Branch 2 ignores its argument. It takes fragment.player, calls b(currentTime, videoId), copies the player into fullScreenPlayer and calls g() on fullScreenPlayerView. The method names tell nothing. The fragment fields, FullScreenToggleListener and the other related classes are moving to the androidyoutubeplayer YouTubePlayer, WebViewYouTubePlayer and YouTubePlayerView API, so this consumer has to follow or it stops compiling.

I map b to cueVideo and g to enterFullScreen, and cast to the library types. cueVideo takes the id first and the seconds second, so I have to swap the argument order. If I keep the old order, the compiler fails or the player gets the wrong values. I keep behaviour unchanged. Branch 2 still depends on branch 0 having set fragment.player. It would probably throw if the full-screen player became ready first, and I leave that guard alone here. Branches 1 and the default stay untouched. A test should check two things. The inline player is cued with the fragment's videoId at 0 and stored. Branch 2 cues that same player at the stored currentTime, sets fullScreenPlayer and asks the full-screen view to enter full screen.